In the 3:2 portrait border's three-photo layout, the white frame and divider lines are drawn over the final composed picture every time, even when the user has turned the grid off. Every other layout draws its grid only when the grid option is on. This one should do the same: no lines with the grid off, and the same lines as today, drawn over the last photo, with the grid on.

In the drawing switch of ThreeTwoPortraitBorder, case 3 draws the third bitmap into the lower-right cell. It then always builds a paint with createPaint and draws the outer frame, the horizontal midline, and a vertical divider that covers only the lower half. Nothing checks showGrid. So the lines get baked into the output whether the user asked for them or not. That is the bug: the grid setting is ignored on this one path.

The fix is to put that whole block of line drawing under if(showGrid). I keep it after the third drawBitmap so that, when the grid is on, the lines still sit over the image, as they do now. The geometry stays the same, including the half-inset by half the stroke width and the divider that covers only the lower half. I'm not moving the lines into a separate overlay, because the other styles already follow this pattern of drawing into the same canvas under a flag.

A test should build the border with side 300 and style 3, draw a 150×200 cell into a blank 300×400 bitmap, and check a pixel on the top frame line. A spot like (100, 2) lies outside the drawn cell, so it should stay transparent by default and turn white after setShowGrid(true). That assumes createPaint paints white, which I should confirm.